In ActivityMKasa, colours and intent actions are written as raw values: an rgb triple for the red highlight of unprocessed tables and a literal action string for opening the download page. Use the framework's named equivalents instead, matching the cleanup in the other activities, so intent stays obvious and consistent.

When pStulNezpracStul is set, ActivityMKasa builds the table colour with Color.rgb(255, 0, 0). That is the same opaque red that Color.RED names. The update prompt opens the download page with an Intent built from the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Neither is a bug. They are just harder to read and easy to mistype. The same cleanup is going into ActivityPlatbaGPTom and TestKomunik, so this file should follow it.

Swapping in the constants changes no behaviour: the pixel value and the action string stay the same. That leaves little worth testing beyond confirming the file still compiles. This file already calls Color.rgb and builds an Intent, so Color and Intent are probably imported already, unlike ActivityPlatbaGPTom, which needs the Color import added. Other hard-coded colour values elsewhere in ActivityMKasa could get the same treatment and are worth a quick look.